Fast-click listeners are attached through a free-standing helper that takes the view as its first argument, e.g. setOnFastClickListener(view, this). This reads oddly in Kotlin and differs from the usual view.setXxxListener style. Call sites should attach the debounced click listener directly on the view, keeping today's behaviour.

In initListener of MessageZoomCopyActivity, zoomCopyChangeTextSize, zoomCopyBack and zoomCopyRootLayout each get a debounced click listener through setOnFastClickListener(view, this), with the activity as the View.OnClickListener. The same pattern, with a trailing lambda, appears elsewhere, for example rightView in AdvancedTeamTextAvatarActivity. I want the helper called as an extension on View, so each call becomes view.setOnFastClickListener(this) or view.setOnFastClickListener { ... }. It should accept both an OnClickListener and a lambda, and it should keep whatever fast-click guard the current helper applies. I still need to look at how that guard works before moving the code. Only the call form changes. The TouchDelegateUtil calls that enlarge the tap area stay as they are, and so does onClick.

Every caller across the project has to move in the same step, or the old signature has to stay in place until none are left. The avatar activity also has a separate rename from isSelected to selected, which should be checked against the property it refers to. A test should show that a single tap still reaches onClick and that quick repeated taps are still filtered the same way they are now.